On the van target-vs-sales screen, a subordinate who has a target but no achieved sales shows up incorrectly. If that person has more than one target entry, each one appears as a separate row instead of being combined. They also get an extra all-zero row as if they had no data. Each subordinate should appear exactly once, with their targets merged.

In the target loop, each Target_Array entry's sf_code is checked against sf_code_list. If the code is not there, a new VanTargetSalesModel is appended to model_list. Otherwise the existing row is updated. Only the achieved loop ever adds codes to sf_code_list, so a target-only code never gets recorded. That means a second target for the same code falls into the append branch again and creates a duplicate row. Later, the pass over All_Field_ForceList adds a "0" row for every id missing from sf_code_list, so target-only people get that zero row on top.

The fix is to add sf_code to sf_code_list right after model_list.add(model) in the append branch. This assumes the update branch finds its row by the code's position in sf_code_list, so sf_code_list and model_list must stay index-aligned. I probably need to confirm that lookup. Appending both at the same point keeps them aligned. I'll update the comments near both loops to match.

A test should feed in one code with two targets and no achieved data, and expect a single row with no zero row. A code with both achieved and target data should behave as before, and a code with neither should still get a zero row.